In the video detail screen's layout sizing code, a LinearLayout.LayoutParams is stored in a throwaway local that is used once. It adds noise to an already busy block. It should be tidied so the code reads more directly, with exactly the same sizing behaviour.

Right now, once the 16:9 height is computed from width (width * 9 / 16), the code builds a LinearLayout.LayoutParams into the local pLayout. It passes that to videoPlayer.thumbImageView.setLayoutParams and never uses it again. The variable name adds nothing, so I'll construct the params inline in the setLayoutParams call. This matches the same single-use-local cleanup going into BuiedFragment.initLayout, which now returns the inflated view directly. The RelativeLayout.LayoutParams named layout stays a variable, because it is mutated with addRule(CENTER_HORIZONTAL) before use.

This has to be purely mechanical. The same width and height reach the same call in the same order. The existing comment says only the last setLayoutParams call takes effect on the thumbnail. I'm not touching that here, and whether that first call should stay at all needs its own look. No new test is needed. At most I'd check that the thumbnail and player frame still size and centre as before.